The shimmer line along the top edge no longer builds against the current style object. It reads the progress border from a style field that is no longer the place the edition keeps it, and it relies on a shared ordinal helper that is being retired across the app. The progress border should come from the hero card settings, and each shape code should keep drawing the same pattern.

Right now ShimmerView pulls its ProgressBorder from style.extras.progressBorder. When that border's fill mode is 4, it uses the border's own colour; otherwise it uses the accent. It also picks its drawing pattern in two places, the line in onDraw and the highlight path, by switching on GravityUtil.ordinal(shape). The style values now hold the edition's hero card directly, and that hero card carries the progress border, so I read style.heroCard.progressBorder. The null check and the mode-4 colour rule stay exactly as they are. I am removing GravityUtil from the code base, as the other views and activities are doing, so the import has to go.

The shape codes are documented as 1 capsule, 2 one cut corner, 3 several cut corners, 4 pixels and 5 dots. The switch comments speak of ordinal 3 for 3dp dashes every 6dp, ordinal 4 for 0.75dp dots, and ordinal 2 for the chamfered trapezoid. Those line up with codes 4, 5 and 3 when I subtract one, so shape - 1 is the correct replacement here, the same as in HandleView. I am not passing the raw value through, which some other call sites do. A shape of 0 or an unknown code becomes -1 or falls outside the cases, so it lands in the default branch, the solid line at least 1px tall. A test should draw each code from 1 to 5 and check the dash, dot and trapezoid patterns. It should also check that a hero card border with fill mode 4 colours the line, while a missing border falls back to the accent.